The shared number helpers that checkout and pricing screens use to format amounts for display and to parse typed amounts have names that hide what they do with null, empty or unparsable input. Readers of the gratuity popup, service fee editor, points deduction and price change screens cannot tell from the call whether a missing value becomes zero or fails. The helpers should be renamed across the project so that the zero fallback is plain at every call site. Displayed totals, tip handling and parsed inputs must behave exactly as they do now.

The gratuity popup formats several values through NumUtil.toPlainString: the total, which is originalTotalAmount plus tipAmount, the gratuity field, the rebuilt amount inside applyTip, and each discount rate followed by "%". The tip field's watcher parses the typed text with NumUtil.toDecimal. Both names describe only the happy path. What they do with a null BigDecimal or a string that does not parse is not in the name, and it matters here. Discount rates and tip amounts can probably be unset, and the tip field is free text. As far as I can tell, both helpers fall back to zero, and the new names should say so.

The watcher needs the most care. It skips its work when the formatted tipAmount equals the field text, which stops the echo when applyTip sets the field. That check only holds if the string it compares against comes from the same formatter that wrote the field, so the renamed display helper must produce exactly the same output as before. I am renaming, not adding a second helper next to the old one. Two names for the same formatting could drift apart and break the echo check. The empty-to-zero branch before applyTip(TIP_TYPE_AMOUNT, ...) stays as it is. The parse helper's zero fallback covers anything else that fails to parse.

The same helpers, and the matching ones on DecimalUtil and AmountUtils, are used in the service fee editor, the customer points fragment and the scale price screen. Every call site across the project has to move in the same change so the build still compiles. AmountUtils.nextUid also gets a clearer name while I am in there, and its callers in SyncHelper change with it. I still need to check for callers I have not found yet, including Java code and other modules.

A test should confirm that nothing changes in behaviour. The display helper should give the same strings as before for ordinary values, trailing zeros and negatives. It should return the zero string for null. The parse helper should return zero for empty, null and junk input. A typed tip should update the total once, without the watcher firing applyTip a second time.